In SleepDataFg, the branch that resets the sleep view to its default state has dead code. It sets sleepType to 0 and then at once checks whether sleepType is 0. The else branch, which shows the sporadic chart, can never run, and sleepType is assigned 0 a second time further down. Clean this up so the reset reads plainly, with on-screen behaviour unchanged.

In this reset block, sleepType is set to 0 just before the `if (dataType == "day")` check. Inside the day branch, the code then tests `sleepType == 0`. That test is always true, so the path that hides mSleepDayChartView and shows mSleepBarDaysporadicChart can never run. Later in the same block, after clSporadicSleep is hidden, sleepType is set to 0 again, which changes nothing. Both are leftovers that make a reader think the sporadic chart can appear here.

I'll flatten the day branch to its only reachable path. That path makes mSleepDayChartView visible, calls setMoveToTimePostion(true) on it, and hides mSleepBarDaysporadicChart. I'll also drop the second assignment. One could argue for keeping the conditional in case sleepType is ever set before this point. But the early assignment stays, so the condition could only matter if I moved it, and this block is meant to force the normal sleep view anyway. The non-day branch is untouched. A test should check that in day mode, after this reset, the day chart is visible and asked to move to the current time, the sporadic chart is gone, and sleepType ends at 0.